The error-conversion helper is called with the name `toSDKError`, which breaks the camel-case naming used elsewhere, such as `SdkErrorHelper` itself and `isSuccess`. Callers across the meeting SDK should use one consistently cased name, so the API reads uniformly and is easier to find and maintain.

Today `PhoneHelperImpl.callMe`-style paths and the hangup path return `SdkErrorHelper.toSDKError(res)` to turn a native int result into a `MobileRTCSDKError`. The helper class is spelled `SdkErrorHelper`, yet the method capitalises "SDK" fully. That mismatch is the whole issue: behaviour is fine, only the name is inconsistent. I am renaming the method to `toSdkError` rather than renaming the class to match. Changing the class would touch every `isSuccess` call as well and churn far more code.

The rename has to land everywhere at once or the build breaks. That includes the overload that takes a second string argument, used in the docs controller and the smart summary handler. It also covers the chat, breakout, archive, AI companion and virtual background callers, plus files I have not opened yet. The virtual background file also calls `FileUtils.deleteFile`, which is becoming `FileUtils.delete`. I will probably need to confirm `FileUtils.delete` exists with the same semantics. No behaviour changes, so a successful compile across all callers is the real check.